The Kotlin compiler reports "no cast needed" warnings in the adapter and presenter code. VodListRow0Presenter, for example, casts the row's grid to View just to set its horizontal padding and background colour. These warnings clutter the build output and hide real problems. The code should build without them, with the same behaviour as today.

In VodListRow0Presenter the row's container is configured inside an apply block. Three places cast the receiver with "this as View": once around a nested apply that sets horizontalPadding, and once in each branch of the SDK check that sets backgroundColor. The receiver is already a View subclass, so the View extension properties resolve on it directly. The casts are redundant, and the compiler flags them. I'll drop them and assign horizontalPadding and backgroundColor straight on the receiver.

With no cast left, the View import is unused, so it goes too. The API 23 branch stays as it is: it still uses Context.getColor on M and above, and Resources.getColor through parent.context below that. The focus drawing order, the clipping flags and the padding dimen are unchanged as well.

Other files have the same kind of cleanup. Several swap casts after findViewById for the typed findViewById<TextView> and similar calls. Others remove casts and a local already covered by smart casts, a redundant "as String", and !! on a helper that probably returns a non-null rect. A build check that these warnings are gone, plus a quick look that the row still shows its padding and translucent background, should be enough.